Logging across the UI code is inconsistent. Screens like the user list, feed, hot and course-follow fragments call a level-less `Logger.log`, while others use the short forms `Logger.d` and `Logger.i`. Because the level-less call carries no severity, routine traces like "show loading view", "load more" and "onAttach to activity" cannot be filtered or silenced by level. The wanted outcome is one consistent, readable set of level methods across the app. Routine lifecycle and paging traces should be at debug level and informational notes at info level, so log noise can be controlled by severity.

In this fragment every trace goes through `Logger.log` with the tag "UserListFragment". That covers the onSuccess callback (the tagType and whether `response.size() == 20`), the three view-state switches (`showDataView`, `showFailedView`, `showLoadingView`), `onLoadMore`, `onAttach` and `onCreateView`. None of these calls says how important the message is. Elsewhere the same kind of trace uses `Logger.d` or `Logger.i`, so there are three spellings for what are really two levels. I think the root problem is that `Logger.log` has no level, which is why nothing can be filtered.

All of these messages are developer-facing traces of lifecycle and paging, so they belong at debug level. I will move them to a full-word debug method, and move the `i`-style calls in the course-share fragments to info. I could keep `Logger.log` and simply map it to debug inside the logger. That would touch fewer files, but the codebase would still have several names for the same thing, and new code would keep copying whichever one it saw first. Renaming the call sites makes each call's level explicit where it is written.

The tags and message text stay exactly as they are, including the leading spaces in strings like " load more". That way anyone searching existing logs still finds the same lines. The argument expressions are still evaluated before the call, so the string concatenation and the `response.size() == 20` check behave as before whatever the level is. The same rename has to happen in the other fragments and in MyPublishActivity. The logger class itself probably needs the full-word debug and info methods, if it does not already have them. Before the old `log`, `d` or `i` methods can be removed, I need to check the rest of the project for remaining callers, because any I miss will break the build.

A test should confirm that the new debug method writes at debug level and the info method at info level. It should also confirm that a message sent through either one keeps its tag and text unchanged, and that debug output is suppressed when the configured level is above debug.